The tile-slicing code for rotated images is hard to follow. The variable called ROW actually holds the tile's column and is used as the x multiplier, while COL holds the row and drives y, and only a comment explains the mix-up. The draw routine also copies the rotation index into a second local for no reason. I want the names to say what they mean: column for x, row for y, and one rotation index throughout. The tiles that are cut and drawn must stay exactly the same. The aim is to stop the next reader from "fixing" the apparent swap and breaking the tile layout.

Right now the constructor loop derives two values from the tile index iIdx. ROW is iIdx % m_iCols and COL is iIdx / m_iCols. Bitmap.createBitmap then takes m_recSrc.width()*ROW as the x origin and m_recSrc.height()*COL as the y origin. The arithmetic is right for index = row*cols+col, but the names are backwards. The comment above them exists only to apologise for that. In the draw method, iRotIdx is copied into iRotIdx1, and the copy is used for the bounds check, the isRecycled test, the width and height lookups and the drawBitmap call. Nothing ever reassigns either variable, so the copy adds nothing.

I'm swapping the names, not the expressions. COL becomes iIdx % m_iCols and ROW becomes iIdx / m_iCols. The source offsets become width*COL and height*ROW. The computed x and y are the same as before, so every tile is cut from the same rectangle. With the names fixed, the explanatory comment is no longer needed. I could instead keep the names and expand the comment, but the code itself invites someone to "fix" the apparent swap, and renaming removes that trap. In the draw method I use iRotIdx directly everywhere. The check stays the same: iVarIdx must be between 0 and m_arrBitmaps.length, and iRotIdx must be between 0 and the row's length, or it throws the same "Invalid bitmap index" exception.

Behaviour must not change in any way. That covers the rotation loop over NUM_ROTATIONS, the hMatrix passed to createBitmap, the initBitmaps rebuild when a tile has been recycled, and the XOFFSET and YOFFSET centring against DEFAULT_WIDTH and DEFAULT_HEIGHT. This fits with the parameter renames in the listener interfaces, where names are also being made to match their meaning. Nothing outside this class reads these locals, so no caller has to change.

A test should check that for a known m_iCols, the tile at m_iCols*iVariation + iValue comes from source x = width*value and y = height*variation. The comment's example is 6 columns, variation 1, value 2, which gives tile 8. Ideally the test compares pixels of the unrotated tile against a crop of the source. It should also check that an out-of-range variation or rotation index still throws.